The load-state footer in the section paging adapter casts the binding's Lottie and Compose views to their own declared types before it toggles visibility and starts the animation. These casts only add noise. The footer should read cleanly and behave exactly as it does now.

When the footer binds a LoadState, it checks whether the item is a LoadState.Loading. If it is, the Lottie view is shown and the Compose view is set to 8 (gone). Otherwise the visibilities are reversed. Only in the loading case does the Lottie view also get playAnimation. Every access goes through an explicit cast of views.lottieView to LottieAnimationViewEx and of views.composeView to ComposeView. That only makes sense if the fields on ComposeLottieViewHolder.Views are already declared with those types, which I probably should confirm in the holder. If so, the casts do nothing.

I will drop the casts and call setVisibility and playAnimation on the fields directly. The visibility constants, the loading branch and the early returns stay as they are. If a field turns out to be declared as a plain View, playAnimation stops compiling, so the build catches that. A test should check that Loading shows the Lottie view, hides the Compose view and starts the animation, and that other states do the reverse.